Tests that open the pay screen must close it afterwards. The pay screen takes its sale from EventBus, which outlives a test. Today the same cleanup is written twice, once in PresaleTest and once in CashierBase. It should live in one shared place, so that every main-screen test gets it without copying it.

PresaleTest keeps its own payScreen controller and an @After closePayScreen that pauses, stops and destroys it when it is set. CashierBase has the same field, protected rather than private, and the same method. That makes two copies to keep in step, and any other test under the main screen that opens PayActivity would need a third. CashierBase extends MainScreenTest. PresaleTest extends ScannerTest, which probably also sits under MainScreenTest and still needs a look. So the common ancestor is where the protected payScreen field and the @After belong. MainScreenTest already holds the @Before for startup, so the teardown fits beside it.

Once the field is in MainScreenTest, both subclasses have to drop their own copies, or the field is hidden and the wrong controller gets closed. That also lets me drop the unused imports of After and ActivityController from both files. The null check still has to stay, because tests that never reach the pay screen leave payScreen unset. A test should show that a pay-screen test followed by another test does not see the earlier sale through EventBus.